The test-page print task fills its canvas and sets its paint colour with bare integer literals (-1 and -16777216). Readers can't tell at a glance that these are white and black. The code should state these colours in readable form, with the printed output unchanged.

In TestPagePrintTask the test bitmap is created as ARGB_8888, and the canvas is then filled with drawColor(-1). The Paint used for the "语音掌柜 打印测试" text gets setColor(-16777216). As signed ints those are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The behaviour is correct, but the numbers hide what they mean. The same cleanup is going on elsewhere: intent action strings become Intent.ACTION_VIEW, service names become Context constants, and SDK numbers become Build.VERSION_CODES.

I will use android.graphics.Color.WHITE and Color.BLACK. Color.parseColor or hex literals would also work, but the framework constants are the clearest choice. Because WHITE and BLACK hold exactly those int values, the rendered bitmap cannot change. The file already writes android.graphics.Canvas and Paint fully qualified inline, so I qualify Color the same way rather than add an import. No other call needs to change. A check that the bitmap pixels are white with black text before and after would confirm identical output.